On the custom call, video call and notification screens, a scheduled countdown vanishes when the screen is only paused, for example when another app's dialog appears over it, and it does not come back on resume. The countdown should come back with the remaining time, and a countdown fragment that is paused and resumed in place should still open the call on time. A countdown fragment that the system recreates without its callback and time should remove itself quietly. Picking a second avatar that turns out too large must also not leave the old, already-deleted avatar counted as valid.

The sibling screens show the pattern I expect CreateCustomCall also follows, though I still need to check it there. onPause calls stopTimer, which pops the countdown fragment. The service connection is released in onStop, and checkService or checkServiceIsRunning, which re-binds and rebuilds the fragment from the service's current time, runs in onStart. A pause that never reaches onStop, such as a foreign dialog while the screen stays visible, therefore removes the fragment, and nothing on onResume restores it. The user loses the visible countdown even though the scheduled service keeps running.

I want the work and its undoing to sit on the same pair of lifecycle callbacks. Unbinding moves into onPause next to stopTimer, and the service check moves into onResume. Then every resume re-binds to a still-running service and rebuilds the fragment. Keeping the unbind in onStop while re-checking on resume would risk binding twice over one connection, so I move both. The unbind stays guarded by its flag, because unbinding a connection that was never bound throws. In CreateCustomVideo I also store the result of bindService in isBound, so that flag reflects a bind that actually took place. PushNotification gets the same move. CreateCustomCall probably needs it too.

The avatar path has a separate fault. In CreateCustomVideo, loading a new image deletes the previous file through urlAvatar, but urlAvatar is not cleared. If the new picture is then rejected, for example for being too wide, the field still points at a deleted file. The call button is also enabled from imageUri rather than from a saved image. I clear urlAvatar right after the delete and include urlAvatar in the button condition. The call screen probably has the same gap, and its avatar error should then say a friend avatar is still needed.

The fragment itself has two edge cases. When it is paused and resumed in place, its timer must carry on so the call still opens on schedule. When the system recreates it after the activity is recreated, it has neither its callback nor its time. It should remove itself rather than crash or count down with nothing to call. I still need to look at how FragmentCallTimer holds its constructor arguments to decide where that check belongs.

For the tests, the screens find a running service through ActivityManager and bind to it, so I need a helper that mirrors what the system would do. It builds the service from the intent the screen started, creates and starts it, registers its onBind result for bindService under its ComponentName, and lists it as a running service. I make it a public static in CreateCustomCallTest so the video and notification tests can reuse it. Each of those tests schedules a 10 s countdown, runs the service, advances two seconds, pauses, resumes, and asserts that the countdown fragment tag is present again.

In CreateCustomCallTest I also pin down the avatar case. I pick a first image, then a second image whose decode width is hinted large, and tap call. No activity should start, and txt_err_avt should show PleaseAddYourFriendAvatar. For the fragment, I add it with a 10 s time, advance three seconds, pause, advance three more, resume, and advance five. The next started activity must be CustomCall. A recreated fragment under a known tag must be gone afterwards, and no activity may start.